The anonymous ImageLoadingListener that loads the album art behind the blurred background in LocalMusicPlayer uses meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell what each argument is. Give them descriptive names so the callback is readable, with no change in behaviour.

In LocalMusicPlayer, the code loads imgAlbumUrl into blurry_bg through Universal Image Loader's displayImage and passes an anonymous ImageLoadingListener. Each callback except onLoadingStarted passes the blurred view to doBlurnew. On completion it also passes the loaded bitmap. On failure or cancellation it passes null. The parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to learn that they are the image URI, the target view and the FailReason. The only exception is bitmap, which already has a clear name.

I'm renaming them to imageUri, view and failReason in all four overrides. This is a rename only. The signatures, the @Override annotations and the doBlurnew calls stay the same, so nothing outside the listener needs to change. The new names must not clash with anything the bodies use. They use blurry_bg and bitmap, so that holds. No new test is needed. It is enough that the file still compiles and the blurred background behaves as before.